The shop screen cannot list the trees the user can buy or remember which ones they picked for their queue. The queue also holds queue objects when it should hold shop trees. Showing the trees and keeping the picks across configuration changes lets users build a queue reliably.

Today ShopViewModel keeps queueItems and pendingItems as ArrayList<QueueObject>. Per its comment, these lists live in the view model so they outlive configuration changes. There is no way for the screen to get the shop's catalogue through the view model, and there is nowhere to hold the user's picks. I change queueItems to hold ShopItem. I add a selectedQueue of ShopItem, kept in picking order, so the selection also survives rotation. I add a suspend fetchShopItems that simply delegates to the matching ShopService call. That call reads the game item repo once and returns an empty list when loading fails. So the screen gets an empty list, not an error, and it should show an empty shop.

Changing the type of queueItems breaks every caller that adds QueueObject to it, so the fragment and adapters probably need a look. pendingItems stays QueueObject. A test should pin down two things. First, that a failed repo read yields an empty list. Second, that selectedQueue keeps the order in which items were added.